The read-time tracker still calls the shared log helper, the accessor for the signed-in account and the file-reading utility by unclear or outdated names. One-letter log methods hide which log level is meant, and a suffixed account getter hides which account it returns. Those shared helpers are being renamed across the project, so this class has to use the new names or it stops building. Its behaviour must stay exactly the same: the same messages, tag, timers, cached-task check and charset. Only the names it calls change.

The tracker uses these helpers in a few places. The constructor takes the account from GlobalApp through getUser_2. When the daily timer is scheduled, the class logs the remaining time with acx.c. releaseDailyTimer logs its cleanup with acx.c. The periodic tick logs the elapsed reading time with acx.b. The read-task check loads the cached task file with FileTotalUtils.readFileToString and "utf-8". It skips the request only when today's flag is set, the file exists and its content is non-empty.

Nothing in the logic is wrong. The need comes from the shared helpers getting readable names. Other classes make the same switch: acx.e becomes an error-level call, and getUser_2 in the ad helper and getAccountData in the book-end screen both move to one current-user accessor. I follow that mapping. The acx.c calls become info-level and the acx.b call becomes debug-level, so the level of each message stays as it is. I keep every tag and message string unchanged, along with the surplus arithmetic (endDay - time + 2000, clamped to 1000 when negative) and the charset argument. I don't add a local wrapper or alias for the old names, because that would keep the unclear names alive.

There are edge cases I still need to check. The renamed file reader should return the same value as before for a missing or empty file, probably null or an empty string, so that the skip condition still behaves the same. The unified account accessor should return the same object, or null, as getUser_2 did. I also need to look for other callers of the old names elsewhere. Tests should cover three things. With the flag set and a non-empty cached file, no request is made. With the flag unset or the file empty, a request is made. Once elapsed reaches limit, every later tick sends a message, and with step 60000 and limit 300000 the first message comes on the fifth tick.